The adapter behind the return/trip-companion list is named EventListAdapter3. That numbered name says nothing about what it renders, so it is hard to find and easy to confuse with the other event adapters. The class should have a name that reflects the list it serves, with behavior unchanged.

ReturnListActivity builds its pull-to-refresh list by wrapping the inner ListView with an EventListAdapter3 over the EventListItem items. That class only subclasses EventListAdapter and passes R.layout.event_list_item to the parent constructor. Its doc comment describes rows of the trip-companion list showing the title, the from-to and the day of leaving. The "3" suffix hides that purpose. I'm renaming the class to ReturnListAdapter and moving the file with it, rather than adding a new class next to the old one, because there is nothing to share or keep. Renaming the constructor with the class keeps the layout and the super call exactly as they are.

In this activity, the import, the field type and the construction in setup all have to switch to the new name. Anything else that still refers to EventListAdapter3 would stop compiling, so I still need to search the project for other uses. Nothing changes at runtime. A clean build plus a quick check that the return list still fills, refreshes and loads more when scrolled is enough to confirm it.